View bindings and other code look up view IDs through an odd nested class name, `R.id_2`, where Android code normally uses `R.id`. This convention is confusing, and it clashes with standard Android tooling and with what developers expect. Every ID lookup should use the standard `R.id` name. The lookups must still resolve to the same resources, so view binding keeps working at runtime.

The binding for the horse-man location layout resolves each child (ivIcArrow, ivIcLocation, tvAddressUnit, tvArriveTime, tvOrderAddress) through `R.id_2`. It stores the ID in `id` before each `findChildViewById`, so a missing view breaks out of `missingId` with the right ID. The name `id_2` is unclear and non-standard. In at least one R class, `id_2` is declared as the nested holder of ID constants such as id_mapbox. Renaming that holder to `id` is the root fix, and every reference has to follow it, or the code stops compiling.

I only change the qualifier. The field names, values and the lookup and break logic stay the same. rlLocationContainer is cast from rootView and involves no ID. I could alias `id_2` and leave references in place, but that keeps the confusing name around. Other bindings, CommonActionSheetDialog's findViewById calls, and the Kotlin map view setting `id` all need the same edit. Any remaining `R.id_2` references still need a project-wide check. A build that compiles, plus a bind() test where a missing child reports the expected resource name, pins this down.